When a user picks a file in the document viewer, the file descriptor and the query cursor opened to read its size, name and contents are never closed. That leaks resources on every selection. Both should be released once the selected file has been handled, whether it is accepted or rejected as invalid.

Right now, when a file is selected, the code opens an AssetFileDescriptor with openAssetFileDescriptor(selectedFileUri, "r") and a Cursor with contentResolver.query on the same URI. It then checks the size, the name and the stream, and on failure it calls showInvalidFileDialog. Neither object is closed on any of those paths, so every selection probably leaves an open descriptor and cursor behind. Adding close calls at the end would not help when an exception is thrown or when code returns early partway through.

Both types are Closeable, so I'm moving the two declarations into one try-with-resources header and closing that block just before the existing branch ends. Resources close in reverse order and are null-tolerant, which matters because query and openAssetFileDescriptor can return null and the existing null checks still apply. The body keeps its current indentation so the change stays small. Any existing catch around this block still sees the same exceptions. A test should check that after both a valid and an invalid selection, the cursor is closed.